The refresh touch handler begins with dead statements: it reads MainActivity.defaultValue into an unused local, calls activity.getClass() for nothing, and copies fields into locals. This clutter obscures simple logic and ties the listener to a static field that serves no purpose. Tidy it, keeping behaviour identical.

Today onTouch in WebRefreshTouchListener reads MainActivity.defaultValue into a local i it never uses. It calls activity.getClass() on a local copy of the activity field and discards the result, and it aliases refreshIcon as imageView. The actual work is short. On ACTION_DOWN it shows refresh2. On ACTION_CANCEL it restores refresh. Any action other than ACTION_UP returns false. On ACTION_UP it restores refresh, calls webView.clearCache(true) and reloads. I want the fields used directly and the dead reads dropped. The getClass() call only acts as a null check on activity, but activity.webView dereferences it on the up path anyway, so I accept that down and cancel no longer touch it.

MainActivity.defaultValue is written nowhere that matters, and the same dead pattern sits in MainActivityTask and PasswordExitListener. I remove it there, along with the instance initializer that builds a throwaway Handler, and give constructor parameters real names. I still need to check that no other file references defaultValue. A test should pin the icon changes for down, cancel and up, that only ACTION_UP clears the cache and reloads, and that every path returns false.